Sharing a photo from the gallery content screen goes through a custom wrapper class to build the content URI for the copied file. The file should be shared through the standard Android support library file provider instead, so that the screen no longer depends on that wrapper.

In the share path, the screen copies the asset under getFilesDir and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the authority getPackageName() plus ".provider", and the file. The comments there say only files under getFilesDir are shared this way, and that the receiving app gets read access without needing a storage permission. The wrapper adds nothing this code relies on. I want to call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments and add its import. That leaves the authority string and the copy step as they are.

Other files need checking as well. The manifest's provider entry probably has to name the support FileProvider class with a matching authority, and its paths resource has to cover the files directory. If the wrapper is then unused, it can go. A test should confirm that sharing a photo yields a content URI under the package's ".provider" authority and that the receiving app can open it.